The chatroom core and the chatroom services disagree on which task type means "already bound to a chatroom core". The services build and submit `RoomTask` objects, but the core only recognises and creates its own separate send-task wrapper. I want the core to use the same room task type, so that every task it tracks is bound to it through one consistent type. Tasks that are already bound should pass through as they are.

Today `addSendTask` in `V2ChatroomCore` checks whether an incoming `SendTask` is a `ChatroomSendTask`. If it is not, the core wraps it in a new `ChatroomSendTask(this, task)`, and `addRequest` builds the same wrapper around a bare `Request`. `ChatroomServiceBase`, however, works with `RoomTask`. It imports it, and `sendChatroomRequest` takes a `RoomTask` and reads its request before handing it to the core. With two bound-task types, the `instanceof` check fails to treat a `RoomTask` as already bound and would probably wrap it a second time. I want a single type. `RoomTask` is what the callers already speak, so the simplest fix is to switch the check and both construction sites in the core to `RoomTask`, rather than teaching the services about the core's wrapper.

The behaviour I want kept is the rule in the existing comment: raw tasks get wrapped, and already-bound tasks go through untouched. The `isNotStarted` path after wrapping stays as it is. I still need to look for other users of `ChatroomSendTask` and decide whether it goes away. A test should pin three things. `addRequest` yields a `RoomTask` tied to this core. A plain `SendTask`, such as the `RequestTask` built in `GrayConfigManager`, is wrapped exactly once. A `RoomTask` passed to `addSendTask` is not wrapped again.